When a screen asks to go back and then immediately opens a new screen, the new one is stacked against the wrong top screen, because the back step has not finished yet. The screen that hides or gets taken down should be the one left after going back. This keeps navigation and back behaviour consistent.

Right now `launch(keep, cls)` gets the host's support `FragmentManager` and starts a transaction straight away. If `keep` is set, it sets `TRANSIT_FRAGMENT_OPEN` and only hides the top screen. Otherwise it takes the top screen down. A pop that a caller requested just before is probably asynchronous and may still be queued. So when `launch` works out which fragment is on top, it can still see the screen that is about to be popped. That screen is the one it hides or removes, and the screen that should have become the top is left in an odd state.

The simplest fix is to call `fm.executePendingTransactions()` before `beginTransaction()`. Any queued pop then runs first, and the top-of-stack lookup reflects it. I prefer this to making callers use immediate pops, because `launch` is the one place that depends on ordering. With nothing pending, the call does nothing. It could cause trouble if `launch` runs while the manager is already executing transactions, for example from inside a lifecycle callback. I still need to check whether any caller does that. I also update the javadoc. A test should pop and then launch, and assert that the screen hidden or removed is the one beneath the popped one.